In SwimlaneLayout, the two loops that place the lower and upper chains use local variables named y2 and y3 for a node's vertical position. The numbered names suggest a relationship or sequence that does not exist, which makes the placement code harder to read and review. Both loops should use a plain, descriptive name for that position, and layout behaviour must stay exactly the same.

Each loop takes the current LayoutItem from the right iterator and computes one vertical coordinate. For the lower chain it is the label gap plus spacing below the axis. For the upper chain it is the node height plus the label gap plus spacing above the axis. That coordinate builds the Point stored in positions and updates yMax or yMin. The suffixes 2 and 3 carry no meaning. Each variable is declared inside its own if block, so a plain y in both places cannot clash with the other. I still need to confirm that no y already exists in the enclosing scope of either block, because Java rejects shadowing a local there. Field shadowing would compile, but it would be confusing.

This is a pure rename. I keep the arithmetic, the comments, the x and upperX handling and the 3.0d step as they are, and no other file needs to change. The existing layout tests should already cover it. If none do, a test should pin the lower and upper node coordinates and the yMin/yMax extents so the rename is shown to be behaviour-neutral.